RefreshListener reads the approval-line user and publishes the filtered work-item list through calls and a type with unclear names that do not match the standard LiveData API. It should use the normal LiveData read and write calls so the refresh path builds and behaves as intended.

Right now the listener calls `d()` on the view model's `approvalLineUser` to get the current user. It types `model.users` as `androidx.lifecycle.t_2` and calls `i(filtered)` on it to publish the filtered list. Those names are unclear and probably do not resolve against androidx.lifecycle. I'll read with `getValue()`, type the holder as `MutableLiveData`, and write with `setValue()`. Because this is Java reaching into Kotlin view models by field, `DocumentReadViewModel` needs a `@JvmField` `approvalLineUser` backed by `mutableApprovalUser`, and `ChangeWorkCheckRequestViewModel.users` must stay field-exposed. I could switch to the existing `approvalUser` getter, but exposing the field keeps the call site unchanged. The `users` declaration appears to carry `@JvmField` twice, which still needs a look.

The existing behaviour stays. A null user leaves the label text alone, and a null `filteredItems` value posts nothing. `setValue` assumes the main thread, which a refresh callback probably is. A test should pin that the label changes only when a user is present, and that `users` receives exactly the filtered copies.